Null checks and equality comparisons in EmailSuggestion, and in several sibling classes, go through the helper K6.a_2. Its method names, k and b, say nothing about what they check. Readers have to guess the behaviour. The calls should read as the standard Kotlin runtime checks they perform, with behaviour unchanged.

In EmailSuggestion the constructor guards text with K6.a_2.k(text, "text"). The equals method compares the text fields with K6.a_2.b. What the helper does is unclear from its name. Judging from the call sites, k rejects a null parameter and names it, and b is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those and import Intrinsics, rather than renaming or wrapping K6.a_2, because the Kotlin runtime is probably already on the classpath and the names then say what they do.

The same helper appears in SessionDetails, LogRecord, EmailSuggestionsAdapter, RecentModelAdapter and other classes. Those need the same treatment, including the j and h variants, which map to checkNotNullExpressionValue and checkNotNull. Whether K6.a_2 can then go away still needs a look. A test should pin two things: passing null text still throws, and equals still treats matching text plus the same wasOriginal as equal and differing text as unequal.